The dotted version comparison used for update prompts lives as a static helper on HomeNavigationActivity. HomeActivity has to reach into that other activity to check whether the server version is newer than the installed one. The comparison should live in a shared utility alongside the app-version lookup. Both screens should call it there and keep the same update-prompt behaviour.

Today `compareVersion` is a package-level static on HomeNavigationActivity. It splits both strings on dots and pads the shorter one with "0". It compares each part as a Long, falls back to string comparison when parsing fails, and returns the first non-zero result. HomeNavigationActivity uses it in its update check. HomeActivity calls `HomeNavigationActivity.compareVersion`, which couples one activity to another's internals just to reuse a pure function. AppUtils already provides `getAppVersion2`, which is the other argument at both call sites, so it is the natural home.

I'll move the method unchanged into AppUtils as a public static. I'll delete it from HomeNavigationActivity and point both callers at `AppUtils.compareVersion`. The body stays identical, including the trim, the "0" padding and the NumberFormatException fallback, so behaviour does not change. I should search the project for any other reference to the old location before deleting it. A unit test should pin down the cases that matter: numeric ordering ("1.10" > "1.9"), equal versions of different lengths ("1.0" equals "1"), and the non-numeric fallback.